When the navigation server's hostname can't be resolved, the handler still tries to connect and send navigate requests with an empty IP. It should instead back off and retry the room or login flow. Separately, an empty receive buffer closes the socket but still gets processed; that should stop.

Right now the IP resolve task's background step returns an empty string when resolvedIps is empty. onPostExecute stores that in currentIp, then calls connectSocket() and, depending on roomId, a navigate request. So a DNS failure turns into a connect attempt against "" and a request that can't succeed. I want to return null when nothing resolves and check for it in onPostExecute. On null, clear ipResolveTask so a later attempt can start a fresh task, then call scheduleRetryRoom() when roomId > 0 or scheduleRetryLogin() otherwise, and return. That matches the branch already used for the navigate request. Comparing against the empty string would also work, but null states "no result" more clearly. Anything else that reads currentIp probably needs a look to make sure it handles null.

In onReceiveData, an empty or null buffer closes the socket but then falls through to packetHandler.receive(buffer). That path should return right after closeSocket(). Tests should cover three things: resolution failure schedules the matching retry without connecting, ipResolveTask ends up null, and an empty buffer never reaches packetHandler.